When a subjective question's split view is removed while its restore or explanation picture is still loading, the late picture should be dropped and nothing should crash. Today the load outlives the page, because it is tied to the whole activity. This matters when a user swipes the page away before the picture arrives.

SplitViewFragment loads topic.getRestore_img() and topic.getExplain_img() with Glide.with(getActivity()) into SimpleTarget<Bitmap> callbacks. That ties each request to the hosting activity's lifecycle, not the fragment's. When the fragment is removed from an activity that stays alive, as when pages are swiped away inside one host, the requests keep running. When a bitmap arrives, the callback touches views of a page that is gone, and probably calls getActivity(), which is now null.

Switching both calls to Glide.with(this) scopes the requests to the fragment, so Glide clears them when the fragment goes away. Wrapping each callback in its own isAdded() check would be more code and easy to miss in one place. The reworked ExamJobsTest covers this by uploading a restore image, adding both pages to a single activity, removing them mid-request, and then checking that no crash is reported.